The new accessories test suite needs helpers that the gateway tests each keep privately: finding a shown dialog of a type and waiting for a given toast. They are duplicated, or written differently, in the gateway list and gateway status tests. Seeding an alarm also assumes the database schema already exists, which fails when no screen has opened the database yet. Shared, reliable test helpers are wanted.

Right now AppTestBase's alarm inserts straight into warning_list in zksmart.db through openOrCreateDatabase. If nothing has yet created the app's tables, the insert probably hits a missing table. The accessories test seeds an alarm before opening any screen, so the schema has to exist first. Constructing a DBManager on host.app before the insert looks like the simplest way to get the app's own schema in place. I should still check that its constructor really creates the tables, rather than writing table definitions by hand in the test.

GatewayStatusTest has private toast and dialog helpers, and GatewayListTest has a MaterialDialog-only materialDialog plus inline toast waits. I'll move the generic typed dialog(Class) and toast(int) into the base class. Then every subclass, including the new AccessoriesTest with its InputDialog lookup, uses one version. That lets me delete the private copies and the Dialog, ShadowDialog and now-unused EditText imports in those tests. In GatewayListTest, materialDialog() becomes dialog(MaterialDialog.class), and the inline toast waits become toast calls. The dialog helper must return only a dialog that is still showing, since getShownDialogs keeps dismissed ones. The existing gateway tests should keep passing after the refactor.